The stage tabs on the home screen highlight correctly, but the content area under them stays the same whichever subject is picked. Picking subject 2 or 3 should show that subject's home list. Picking subject 1 or 4 should show its VIP study plan.

Right now `selectTab` in HomeFragment only sets `isSelected` on each tab TextView, true where its stage matches and false elsewhere. Nothing goes into `fl_content`, so switching subjects changes the highlight and nothing else. The fix belongs in the same place. Every tab click already passes through `selectTab`, so that is where I pick the child fragment. For `StageEnum.STAGE2` and `STAGE3` I use `SubjectFragment.newInstance(stage.subject)`. Every other stage gets `VipProgrammeFragment.newInstance(stage)`. I use `childFragmentManager` with `replace` so each new fragment takes the place of the previous one and they don't stack. I use `commit` here instead of `commitNow`.

Because of that, a test has to let the transaction settle before it looks for the child. The test should click `tvSbj2` and find a `SubjectFragment` in the child manager. It should then check the list's header, video and tools-card rows, and check that the header's VIP button opens VipActivity with `STAGE2`.